In the group member search screen, each keystroke fires its own request. Whichever reply arrives last overwrites the rows, so a slow reply for an older query can replace the results for the current text. Also, when a reply carries a failure code, the lists are emptied but the visible list keeps showing the old rows. Results should always match the text in the search box.

Both onSuccess callbacks in GroupSearchMemberActivity clear list_student_name, list_parent_name, list_parent_tel and the face list, then refill them. There seem to be two request paths. Since every request writes into the same lists, the order in which replies arrive decides what the user sees. That ordering is the race. The fix I want is to check, at the top of each callback, that inputStr still equals mEtSearch's current text, and to return early if it does not. Cancelling earlier calls would also work, but the callbacks already capture inputStr, so comparing against the box needs no extra bookkeeping. When the box is typed back to a previous string, a stale reply could slip through, but its content matches that string anyway.

The second problem is the non-success branch. The lists are cleared but only the success branch calls setAdapter/notifyDataSetChanged, so the ListView keeps stale rows backed by emptied lists. I'll notify an existing adapter there too, guarding against null because no adapter may exist yet. ParentContactsListActivity has the same pattern and needs the same treatment with inputSearch. A test should type two queries quickly, hold back the first reply, and assert that only the second query's rows remain.